Running /devmode add or /devmode remove with the name of a player who isn't online fails, because the command only finds online players. Admins should be able to grant or revoke dev status for offline players by name, so that they can join while dev mode is on.

Right now both the add and remove branches call Bukkit.getPlayer(args[1]) and immediately use t.getName(), both for the chat reply and for the Config.user key. For a player who isn't online, getPlayer gives null, and the code throws on getName before anything is written. The existing comment even says that unknown or offline names behave this way. So there is no way to whitelist someone ahead of their join.

I keep the online lookup, because it gives the player's proper name from a partial match. When it returns null, I fall back to the name exactly as typed and use that for both the message and the key. I could have switched to an offline-player lookup, but taking the typed name is simpler and matches how the keys are stored. One edge case is that a typo quietly creates an entry under the wrong name. The remove branch gets the same treatment. The test should add a player who has never joined, such as Dave, then have him join while dev mode is on and check that he stays online.